The test for leaving the supplier search while cities load can tap "São Paulo" while a dialog from the news page beside the suppliers tab is still open, which makes the test unreliable. It should wait until no dialog shows before tapping, and the "no dialog left" check at screen teardown should be reusable by tests.

In AppTest, after destroying the screen, the code loops over ShadowDialog.getShownDialogs() and calls assertFalse on each dialog's isShowing(). That check lives only inside the teardown path, so a test cannot use it as a condition. In SupplierSearchTest, leavingWhileTheCitiesLoadClosesTheDialog taps "São Paulo" straight after opening the suppliers tab. The news page next to it loads at the same time and probably shows its own loading dialog, which can get in the way of the tap or of the later dialog check.

I'll pull the loop out into a protected static noDialog() that returns false as soon as any shown dialog is still showing, and true otherwise. Teardown then asserts noDialog(), which behaves as before, and assertFalse is no longer imported. Because noDialog() is a plain boolean, the test can pass AppTest::noDialog to waitFor. The test keeps the RecyclerView from suppliersTab(), waits with that, and then taps. The test should make sure the tap only happens once the news dialog is gone, and that the cities dialog still closes on leave.